The activities in the app are full of redundant code that the compiler and lint keep flagging. Every view lookup is wrapped in a cast to EditText, Button, TextView or RecyclerView. Error strings are built by wrapping a literal in an extra String object. We want these warnings gone so the code reads cleanly, with no change in behaviour.

In LoginActivity's onCreate, each field is assigned with an explicit cast around findViewById: the email and pass EditTexts and the btnotp and btnverifyotp Buttons. With a current compile SDK, findViewById is generic and infers the target type, so the cast adds nothing. In the three network tasks, the non-OK response branch sets res to a new String wrapped around the concatenation "false : " plus responseCode. The concatenation already yields a String, so the wrapper only allocates a copy. I'm dropping the casts and the wrapper here. The same cleanup goes into RegisterActivity, ProfileActivity, PaymentActivity, DetailActivity and MainActivity so the pattern stays consistent across the app.

The one thing to confirm is that each field's declared type matches the view in the layout. A mismatch fails at runtime rather than at compile time, so a clean build is not the real check. The value of res is textually identical, and nothing appears to compare it by reference. A sensible check is that a non-OK response still produces "false : " followed by the code, and that the login screen still binds its fields.